The composable lambda wrappers in the UI components resolve updateChangedFlags through app.state8.ComposerKt, not through the Compose runtime's own RecomposeScopeImplKt. This forwarding to the recompose-scope helper should be consistent across these wrappers, so that re-invoked composables get their changed flags from one authoritative place.

RenderLambda's invoke casts its first argument to Composer. It then calls ComponentsKt.TooltipFromResource with changed | 1, passed through ComposerKt.updateChangedFlags from app.state8. The same import and call pattern appears in AnimatedLambda, ButtonWithIconLambda, SwitchLambda, ScreenCallback, ListContentLambda and probably more wrappers. I want every one of them to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime's own helper next to the recompose scope. I could keep a local shim in app.state8 that delegates, but that leaves two names for one operation, so I'll switch the import and call sites directly.

The argument expressions stay exactly as they are. Here that is changed | 1. Other wrappers pass the constant 1, or set bit 0 on a different field. In the TextSwitch and AdvancedSettingOption branches, changed is still passed as a trailing argument. Whether app.state8.ComposerKt still has other callers needs a look before anyone removes it. A test should check that recomposing through these wrappers passes the same flag values as before, for example 6 becoming 7.